The sign-in flows for email and Google do not build against the current API client and user model. The app's activity, lesson loading and screens now use a single signed-in `User` type, and login takes an email-or-phone identifier and a device ID. Email and Google sign-in should keep their behaviour but publish the same user type the rest of the app reads. This lets the signed-in user reach the home screen and lesson watermarks.

Today `signInWithEmail` and `signInWithGoogleFlow` each take a `currentUserState` typed as `ObservableState<UserDto?>`. They call `apiClient.login(username = …, lastSeen = …)` and `apiClient.loginWithGoogle(idToken = …, lastSeen = …)`. `MainActivity` now holds `currentUser` as `ObservableState<User?>` and passes it straight into both functions. `loadLesson` reads `User` as well and builds the watermark from `id`. So the parameter type no longer matches. The `.user` of the login result is now the `User` inside `AuthResult`. The client also probably no longer accepts the old `username`/`lastSeen` argument names. I don't want a mapping layer from a DTO, because the activity and lessons already agreed on `User`. Converting in only these two functions would leave two user shapes in circulation.

The fix is small. I retype `currentUserState` to `ObservableState<User?>`. Login gets `emailOrPhone = email` and `deviceId = lastSeen`, and Google login gets `deviceId = lastSeen`. The local parameter stays named `lastSeen`. The activity passes its `deviceId` into it, which is the Android ID or the build model. The rest of each flow stays the same: on success it sets the user, clears first sign-in and moves to `Screen.Home`. On any exception, state is left untouched and a message is shown. I still need to check that `ApiClient`'s `login` and `loginWithGoogle` signatures match these names. A test should pin that a successful login stores the returned `User` and moves to Home. It should also check that a failing login leaves `currentUserState`, `isFirstSignInState` and `currentScreenState` unchanged.